The OTP active-code request in the withdraw-confirm flow still calls the old preference-store token getter, the old base-URL constant and the old error-lookup method. Those names are being replaced across the app, so this function must move to the current ones and keep building and behaving the same.

Right now `getOTPActiveCode` reads the auth token with `prefDataStore.getToken()`. It builds the request URL from `ApiConfig.BASE_URL` plus "v3/users/profile/otp/getActiveCode". When the server returns an error, it looks up the user-facing text with `errorDao.findFaByMsg(errorMsg)`. The rest of the withdraw-confirm extensions, `sendMailCode` and `addTmnWithdraw`, are moving to `prefDataStore.readToken()` and `errorDao.findMessage`. Other callers are moving to `ApiConfig.baseUrl`. This function has to follow the same way, or it falls out of step with its neighbours, and probably will not compile once the old names go.

I will keep the changes to these three renames. The path suffix stays the same, and so does the fallback `when (errorMsg)` branch that handles "timeout" and other unmapped messages. Some other files use `getAccessToken()` instead of `readToken()`. I follow the `readToken()` choice of the sibling withdraw-confirm extensions so this group stays the same. A test should check that the request still goes to the baseUrl with the v3 getActiveCode path and the stored token. It should also check that a known error message still resolves through `findMessage`, with the timeout fallback used when no stored text exists.